The templates tab in the VelreTia screen has no test for what happens with no network. If the user taps it while offline, the app should show the dialog that asks them to check their connection. If they tap the dialog's positive button once they are back online, the grid should load the prepared wallpaper list with three items, and the activity should end up in state 3. Without a test, a regression in this offline-and-retry path could ship unnoticed. The path is easy to break and hard to check by hand.

The existing tests in this class open the activity through the shared `open()` helper. They tap items and check the preferences that get written, such as the edit mode and the selected template. None of them covers the connectivity branch of the templates tab, which is reached by clicking the TextView at `activity.binding.d`. From the behaviour I want to check, that click probably tests the active network before loading, shows a dialog with `R.string.check_connection` in `R.id.tvMessage`, and retries through `R.id.btnPositive`. I still need to confirm that in the activity code before relying on the view ids.

I'll simulate being offline through Robolectric's ConnectivityManager shadow. I set the active NetworkInfo to null rather than mocking anything in the activity, because that exercises the real check. I save the original NetworkInfo first so I can restore it before pressing retry. If I restore it after the press, the retry fails again and I never see the recovery. I grab the dialog with `ShadowDialog.getLatestDialog()` and compare its message against the string resource, not a literal, so changes to translations don't break the test.

The loading is probably asynchronous, so I'll use the existing `waitFor` helper together with `itemCount(grid(activity))`. The test should pin three things. The adapter must be `app.velretia.PreparedWallpaperAdapter`, so the retry really switches the grid. The item count must be 3. `activity.state` must be 3. This needs new imports: `shadowOf`, `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog` and the app's `R` class. No production code should have to change.